The search area of the settings menu is never hooked up. The search field and the four scope buttons (Pearltrees, my account, people, textbooks) are never found in the menu's layout, and no listeners are attached to them. As a result, tapping a scope button, the hint text, or the keyboard's action key does nothing, and any call that touches them can hit a null field. The menu's search section should work as soon as the menu is built, and the field should keep the main screen's chosen search type.

Right now the SearchMenuView constructor only stores the controller and the SlidingMenu. The class comment says the search field and scope-button fields are assigned outside the constructor, so they must be set before selectSearchButton, getSearchText or any event arrives. I don't see anything assigning them in the path where SettingsMenuController builds the view, so those fields are probably null and nothing has listeners. The fix belongs in the constructor. The SlidingMenu is already passed in, and the controller creates the search view right after the menu layout exists, so the views can be looked up there. Doing it in the constructor removes the ordering requirement completely, and the comment can then describe what the class holds.

The constructor will find the PhoneSearch by R.id.search_field and give it the activity config's settings through setState, which carries the search type over from the main screen. It will attach an EditorActionDispatcher with code 2 to the field and a MenuButtonListener with code 0 to the hint text. The four buttons will get codes 1 to 4 through a small helper that looks up a button and sets its listener, instead of repeating that code four times. I still need to confirm that those action codes match what MenuButtonListener and EditorActionDispatcher dispatch on. A missing id would throw right away, which I prefer to a later null. A test should open the menu and check that the search views are non-null and respond to clicks.